Some tests still build MainActivity themselves with Robolectric's buildActivity(...).setup(), AboutTest among them. Screens built that way are never torn down after the test. They keep running into later tests and can make those tests flaky. Every screen a test opens should be closed when the test ends.

The AboutTest release check builds MainActivity directly through Robolectric.buildActivity(MainActivity::class.java).setup(). The controller goes nowhere, so the activity is never paused, stopped or destroyed. It probably stays subscribed to repositories or LiveData such as DevicesRepository.upgradeLiveData, and so can influence the tests that run after it. AppTest already provides launch(), which records each controller in launched. Its @After closeLaunched tears those down in reverse order, and it is also being given an idle(200) so pending work can settle. The same test already uses launch for AboutActivity, so using it for MainActivity makes both follow one route.

I will replace the direct build with launch(MainActivity::class.java) and drop the unused Robolectric import. The waitUntil on version "1.5.0" and the "1.4.8_release *" assertion stay as they are. PrivacyWebTest does the same thing three times in a row and gets the same fix. Its third launch must still show no sheet. This also needs checking now that the earlier instances stay alive until teardown.